The Room statement class that deletes ProductColor rows by product id extends and overrides opaque short names (`B`, `t`, `c()`) rather than Room's public API. Make it build against the real Room types and method names so it is readable and compiles like the other DAO statements.

Right now ProductColorDeleteByProductStatement extends `androidx.room.B` and takes an `androidx.room.t`. It overrides `c()` to return "DELETE FROM ProductColor WHERE productId =?". Those names are unclear. They don't match what Room actually exposes: SharedSQLiteStatement, RoomDatabase, and `createQuery()`. The neighbouring statements (ProductColorDeleteAllStatement, DeletedObjectDeleteAllStatement, NotiDeleteQuery, ProductColorInsertionAdapter) are all moving to those names. This class has to follow, or it will probably stop compiling against the real library.

The fix is to swap the imports, the superclass, the constructor's database parameter type and the overridden method name. The query string stays as it is. It has a single placeholder bound to the product id, and rows with a NULL productId never match "=". I'll keep the `tVar` parameter name to keep the edit small. ProductColorDaoImpl, which constructs and uses this statement, probably needs a look for any remaining calls through the old short names. A test should check that `createQuery()` still returns exactly this SQL, and that deleting by a product id removes only that product's colours and leaves NULL-productId rows in place.